Fragments across the app pass the error dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string. Every call site repeats the literal, so a typo or a later rename would silently change dialog behaviour. Error dialogs should take their type from one shared definition.

In this fragment, the error handler joins each error's message into msg with a newline. It then calls CommonUtils.showErrorMessage(requireActivity(), false, msg, "error"). The same literal appears in many other fragments: electricity theft, defective defect and summary, the residential and commercial subdivision document fragments, start service, and others. showErrorMessage probably uses that last argument to choose the dialog's look or behaviour. That makes a single misspelled copy a silent bug.

I'll swap the literal for Constants.ERROR and add the com.solnelio.android.utils.Constants import wherever it is missing. Before relying on the constant, I still need to check that it holds exactly "error", so behaviour does not change. Adding an enum would be tidier, but it would mean changing the showErrorMessage signature, so I'm keeping the change small. A test should assert that Constants.ERROR equals the value showErrorMessage treats as its error type. I should also grep for any remaining "error" literals passed to showErrorMessage.